In the sale address list, rows can show the wrong data. When the list scrolls, a recycled row can keep the "selected" checkmark from another address, even though only the saved address should be marked. An entry that lacks a name or head image also leaves its row half-filled with old content from the previous item. Each row should always show only its own address's data.

In getView of SaleAutoAdapter, the row is filled from a JSONObject inside a try block. The "selected" image is loaded into holder.choose when the address matches the "address" preference, but nothing clears it otherwise. Because views are recycled through the holder, a row that once showed the checkmark keeps it for a different address. Also, getString("name") and getString("headImg") throw JSONException when the key is missing. The catch block only prints the stack trace, so the row keeps whatever text and images the previous item left there.

I'm switching name and headImg to optString, which returns an empty string instead of throwing. The existing empty-string check then routes headImg to the fallback branch. The province, city and region fields stay on getString. In the non-matching case I cancel any pending Picasso request on holder.choose and set its drawable to null, so a late load can't come back and put the checkmark there. In the catch block I clear holder.auto, load the s9 placeholder into headImg, and clear choose the same way. A test should recycle one row view from a selected address to an unselected one and check that choose ends up empty. It should also check that a missing name or headImg does not leave stale content in the row.